The login screen's data binding class no longer matches its layout. It still refers to a root container named loginContainer and to Facebook and Google button includes, while the layout and its generated base class now use a root named container and two included layouts, signUp and keepBrowsingButton. It also wires those includes through unclear members instead of the normal binding API. The class should compile against the current layout and propagate invalidation and pending bindings to the new includes, so the login screen renders and rebinds correctly.

Today FragmentLoginBindingImpl clears the tag on loginContainer. It links facebookButton and googleButton to itself by assigning this to a field called k on each. invalidateAll sets mDirtyFlags to 0x4L, invalidates both includes and calls q(). hasPendingBindings checks both includes, and executeBindings calls f() on each. The names k, q and f are unclear and are not the standard ViewDataBinding entry points. The field names no longer match the base binding, which now has container, signUp and keepBrowsingButton, so the class probably does not compile.

I will rename the references to container, signUp and keepBrowsingButton. I will register each include through setContainedBinding, since that is the supported way to make a child report to its parent, instead of writing a field directly. I will replace q() with requestRebind() and f() with executePendingBindings(), matching what the other binding classes do, for example ItemOptionsFragmentBindingImpl with its bottomBar include. The null checks around the includes in the constructor stay. The 0x4L dirty value stays.

The class also needs a setVariable override, because ViewDataBinding declares it abstract. The login layout has no variables of its own, so the body is trivial. It currently reports true for every id, which is worth revisiting so unknown ids return false. I will check the base FragmentLoginBinding and the fragment code for any remaining use of the old names.

A test should inflate the login layout and confirm it binds. It should check that invalidateAll marks both includes as pending, and that executePendingBindings clears them, so hasPendingBindings returns false afterwards.